A push message notification that happens to get id 1 takes the place of the synchronization notification, which also uses id 1. When that synchronization ends, the message disappears along with it. Message notifications should never collide with the synchronization notification, and should stay visible after a sync finishes.

Right now AppFirebaseMessagingService posts message notifications with notificationManager.notify(id, notification), untagged. The synchronization notification is also untagged with id 1. The first message a service handles probably gets id 1, so the two share a slot. The message can replace the sync notification, and cancelling the sync notification also removes the message. I could shift message ids so they skip 1, but that only hides the clash and depends on how ids are handed out. Tagging message notifications with "message" puts them in a separate namespace, because the manager keys notifications by tag and id together.

The tests have to follow. The existing message test should look up the notification by ("message", 42) rather than by id alone. The menu-types sync test should first push a message so that it takes id 1. Once the sync ends, the test should assert that the untagged id-1 notification is gone while ("message", 1) is still there.